Two reader job tests each keep their own private copy of the same helper that taps a view through the activity's window. The helper should live in one shared place, so that any test driving an activity can tap a view the way a finger would without copying it again.

Today JournalReaderJobsTest and PdfReaderJobsTest each define a private static tap. The two bodies match and differ only in the activity type, ReaderActivity versus ViewerActivity. Each finds the view's centre with getLocationOnScreen and half its width and height. It then builds an ACTION_DOWN at time t and an ACTION_UP at t + 30, sends both through the decor view's dispatchTouchEvent, and recycles each event. Nothing in the body depends on the concrete activity, so the parameter can be a plain Activity. AppHost already hosts the tests' shared activity plumbing, so a public static tap there fits better than a new utility class.

I will add the method to AppHost with the android.view.MotionEvent import and keep the body the same. The timing has to stay the same because both tests send two taps 100 ms apart to reveal hidden controls. Then both tests call AppHost.tap and drop their private copies. They may then have unused MotionEvent or View imports, which still need a look. No new test is needed: the existing press paths exercise the method.